Several test classes name Android and Java types inline by their fully qualified names, for example a cast to android.widget.Button, while the same files import other types normally. This makes assertions noisy and the style inconsistent. The tests should read cleanly and uniformly, with no change in behaviour.

In LocationsTest, the assertion on the location button's label casts with the fully qualified android.widget.Button. The file already imports EditText and ListView, so this one spot stands out. The fix is to import Button and use the short name. The other test classes have the same habit with TextView, SystemClock, Activity, Context, Locale, Arrays, Cursor and ShadowAlertDialog, so I'm cleaning those up at the same time. In one of them I'm also putting the imports back in alphabetical order.

Before adding the Button import, I need to check that no other Button type is already in scope in this file, otherwise the short name would be ambiguous. Nothing about behaviour changes. The assertion still checks for "Press here to set location". The existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles without unused or clashing imports.